Punching in or out from the dashboard's punch card does not work. Tapping a card button should open the punch dialog, where the user picks a mood and confirms with the punch-in, punch-out, take-break or face-auth buttons. Instead, the dialog's view binding cannot find its views, because the layout names them btn_punch_in, mood_happy and so on. Attendance therefore cannot be recorded from the app. The dialog should open, and its buttons and mood choices should respond.

The bind method of LottieScreenBinding looks up each required child by id and, if any lookup returns null, breaks out to the missing-id path, so the whole bind fails. For the four MaterialButtons it asks for first_button, second_button, third_button and fourth_button. For three of the mood LinearLayouts it asks for first_layout, third_layout and fifth_layout. The dialog's layout probably uses purpose-named ids instead: the punch flow taps btn_punch_in, mood_happy and btn_punch_out inside the dialog. So one mismatched id is enough to stop the screen from binding. The dashboard's own card still has views called third_button and fourth_button, and those are probably what the lookups accidentally echo.

I will point the lookups at btn_face_auth, btn_punch_in, btn_punch_out and btn_take_break, and at mood_happy, mood_neutral and mood_unhappy. I keep the field names (firstButton, thirdLayout and so on) so that callers of the binding don't need to change. Renaming the layout ids back to the generic names would clash with the dashboard card's ids and would also break anything that already refers to the new names. The lookups I leave alone (the second and fourth layouts and the others) still need a look to make sure they match the layout. A Robolectric test should drive the real flow. It grants location, taps fourth_button and then btn_punch_in, taps third_button and then mood_happy and btn_punch_out, and checks that the server records a CHECK_IN with the fix's latitude followed by a CHECK_OUT.